On the search screen, the hot words show only while the search field is empty. As soon as the user types, they see matching apps but nothing from the hot words, even when a hot word plainly fits what they typed. While searching, the screen should also suggest the hot words that contain the query, ignoring case. Tapping a suggestion should open that hot word's link.

Right now `search` clears `results`, fills it with the launchable apps whose name holds the query, and shows or hides `resultList` depending on whether anything matched. The screen already has a `suggestions` list with a `suggestionList` adapter whose rows open their URL on tap. Nothing fills that list from the query, so it stays empty while the user types. I want `search` to rebuild `suggestions` on every call as well. It should walk the loaded `hotWords` and add a `SuggestionItem` for each word whose lowercased text contains the lowercased query, then notify the adapter. A hot word's `url` appears to be stored without a scheme, starting with "//", so I prefix "http:" to make it openable.

The query can be empty. In that case the list must end up cleared and nothing added, which matches how the app results are hidden. Clearing before the loop also drops stale suggestions from the previous keystroke. The class comment and the comment on `search` need updating to describe this. The test should write a hot-word file with two words and let the main looper idle so the words load. It should then type "ma" and check that exactly one suggestion appears, and that tapping it starts an activity whose data is "http://maps.example/".